Two problems exist in the quick-help message flow. First, when a quick-help datagram is sent, any status callback that fires synchronously during the send reaches whatever listener the shared send utility held before, not the caller's listener. As a result, the caller can miss send results or another screen can receive them. Second, refreshing the transmit data from a quick-help info object crashes when that object carries no selected items. Both should behave sensibly: callbacks go to the current caller, and a missing selection counts as empty.

In buildDataGramToSend I configure the singleton from SmcSendUtils.getInstance() with address, account id and thread id, then call sendSmcMsg, and only afterwards call setSendListener. Because the instance is shared, any callback raised synchronously inside sendSmcMsg goes to the previous caller's listener, which is what the method's own comment admits. The fix is to set the listener before sending. I'm not adding a listener parameter to sendSmcMsg, since that would reach into the send utility's API. Reordering keeps the existing setter-based style. I'll also update the comment so it describes the new order. Callbacks that arrive asynchronously were probably already fine, and the reorder doesn't change them.

In the refresh path, after the return-code check, I chain setQuickHelpSelectedItems(quickHelpInfo.getSelectedItems()) and setSelectedNum(getSelectedItems().size()). A null selected-items list throws a NullPointerException. I'll pass an empty ArrayList when the list is null and a count of 0. That way downstream code that serializes or iterates the transmit data gets a consistent empty list and no null. ArrayList may need an import if the file doesn't already have one. The other fields (people num, quick help string, ext content) are passed through as before, and I'm leaving them as they are.

Tests should pin down two things. A SendListener must receive a callback fired synchronously during sendSmcMsg. A quick-help info with null selected items must refresh without throwing and must produce an empty selection with selectedNum 0, while a non-null list keeps its items and size.